The search module's exception-handling screen doesn't build against the real utility and routing libraries. It calls date-formatting and toast helpers by short names (`p_2.b`, `ToastUtils.c`) that are unclear and don't match the library's public API. Its router import comes from a package that doesn't match the other screens. Its Hilt-generated base is given a type argument it doesn't take. I want the screen to compile and to behave as before: the date button shows the selected day as yyyy-MM-dd, empty selections show a short toast, and re-upload messages still appear.

Today the fragment formats the date button text with `p_2.b("yyyy-MM-dd")` and shows toasts through `ToastUtils.c(...)`. Both names are unclear, and neither is part of the documented surface of the blankj utilcode library. The other screens in this module use the same helpers, so this looks like one module-wide problem rather than a quirk of this file. The library's public equivalents are `TimeUtils.getSafeDateFormat(pattern)`, which returns a `SimpleDateFormat` for the pattern, and `ToastUtils.showShort(text)`. I'll switch to those, keep the exact patterns, and keep the strings passed in, so the visible output stays the same.

The toast call sites are the three empty-selection guards, each showing `scan_please_select_express` when `scanRecords` is empty, and the `onDataChange` callback. That callback returns early on a null message and otherwise toasts before resetting `currentPage` to 1. I won't touch the guard conditions or the early return. Only the call name changes, so the "no toast, no reload on null" behaviour holds.

Routing is the second mismatch. This file imports `routing.RouterHelper`, while sibling files import `router.RouterHelper`, and their call shapes differ (`get().get(...)` in one, `instance().build(...)` in another). I'd rather not invent yet another wrapper. Importing ARouter's launcher under the alias `RouterHelper` keeps every reference compiling by name and gives one real API. It does mean each call site must use `getInstance().build(path)`. I still need to check every `RouterHelper` use in this fragment to confirm it follows that shape. The sibling fragment and `CategoryClickListener` need the same change, keeping their `/scan/scan_activity` paths, extras and request codes (35 and 36).

The third issue is the Hilt base. `Hilt_ExpectionHandleFragment` is given both the binding type and `CategoryListViewModel`. However, the view model is already obtained with `by viewModels()`, so the base probably only needs the binding type. I'll drop the second argument. `CategoryListFragment` has the opposite problem: it passes no argument and needs `SearchFragmentCategoryListBinding`, plus that import. I should check that the base class these generated types extend really takes exactly one binding parameter. If it doesn't, both fragments will still fail.

For edge cases, the date button is still set from `selectedDayMillis = startTime`, and the comment says that is today's midnight. The format output should match a plain `SimpleDateFormat` in the default locale and time zone. `SearchResultAdapter` gets the same formatter swap for its "yyyy-MM-dd HH:mm:ss" scan time. A null `scanTime` there still falls back to 0, so those rows show the epoch in local time. Passing `e.message` to `showShort` in `CategoryListFragment` can pass null, and I should confirm the library tolerates that rather than throwing.

A test should pin down these points:
- the module compiles;
- the date button text for a known millis value equals its yyyy-MM-dd rendering;
- each action button with no selection shows the "please select express" toast and opens no dialog or sheet;
- a null re-upload message neither toasts nor reloads;
- a non-null message toasts and rebuilds from page 1;
- the scan-activity navigation still targets `/scan/scan_activity` with the same extras and request codes.